ConversationApi declares its three endpoints (getConversation, sendMessage, getOrderConversation) with an unclear return type, rx.e_2, which callers cannot subscribe to as an ordinary RxJava stream. They should return RxJava Observables so conversation loading and sending work like the app's other API interfaces.

Today every method in ConversationApi returns rx.e_2, imported from the rx package. That name is unclear. Retrofit's RxJava call adapter probably only recognises rx.Observable, so service creation or the first call likely fails. Code that chains operators onto these results probably does not type-check either. The paths, the @Body MessageRequestDto and the @Path("id") binding are fine, so only the import and the three return types need to change. The generic arguments stay as they are: ArrayList<Message> for getConversation, and Message for the other two.

I could switch these to Call, but callers probably already expect a reactive stream. The sibling interfaces (ReviewApi, PaymentApi, MenuApi, DeliveryChargeApi) are moving from e_2 to Observable in the same way, and I keep the existing Call-returning methods in PaymentApi as they are. After that, I still need to check the remaining interfaces and call sites for any leftover e_2 references. A test should build the service with the RxJava adapter and check that each method returns an Observable without throwing. It should also check that getOrderConversation puts the order id into the path.